The shared product-option feature in the common module defines its dependencies, but the application never registers them with Koin at startup. Any screen that asks for those product-option dependencies would fail to resolve them. The app should load them along with the other modules.

Next29cmApplication starts Koin with a long list of modules: backendModule, commonModule, eventTrackingManagerModule, and feature modules ending with bottomNavigationApiModule, bottomNavigationModule and bestModule. The product-option code lives under com.tormevio.app29cm.common.productoption and has its own Koin module. Because that module is not in the list, any injection of its definitions would probably throw at runtime when first requested. Koin only knows the modules passed to startKoin.

The fix is to import productOptionModule and append it to the existing list after bestModule. I am not folding its definitions into commonModule, because a separate module keeps the feature self-contained, which matches how the other features are registered. I should check that none of its definitions clash with ones already declared elsewhere, since a duplicate could fail at startup or silently override. A Koin checkModules or verify test that covers the full module list should confirm that every product-option definition resolves.